Engagement time for the current session is not kept in one place on the measurement component. The resume and screen-tracking code need the session start, the last recorded time, an expiry check and an hourly timer, but the component offers only a bare delayed task.

Right now `MeasurementComponent` holds `delayedTask` as a plain `DelayedTask` and takes a `MeasurementRuntime` in its constructor. The callers expect more than that. The screen tracker reads `timer.lastTime` and calls `isExpired(duration, isScreenSent, forceNewSession)`. The resume path cancels the tracker and sets `sessionStart` and `lastTimestamp`. A bare delayed task has none of this state. I don't want to add session fields to `DelayedTask` itself, because it is a general scheduling primitive. So I'm wrapping it in a small session timer that owns the timestamps and an inner `DelayedTask`. When that task fires, it records through `isExpired`.

The inner task is built from `(AppMeasurement) component.app`, so the component has to be constructed with an `AppMeasurement`. That is why the constructor parameter changes. I keep the field name `delayedTask` so callers have one name to target. The screen tracker and `ActivityResumeTask` then point at `delayedTask`, `enabled`, `tracker` and `queryHandler`.

The edge cases to test:
- Engagement under `MINIMUM_ENGAGEMENT` returns false and leaves the timer alone, unless `forceNewSession` is set.
- A recorded call cancels the pending task, reschedules it for `RECORD_INTERVAL`, and moves `lastTimestamp` to `now`.
- On a resume that resets the session, the start and last timestamps are equal.